Some helpers in the utility classes have numbered names, such as a custom-pattern date formatter called `format2` and preference helpers called `getAll2` and `contains2`. Inside the date helpers, variables are named `l`, `l1` and `resultTime`, and a `Long` is re-wrapped with `Long.valueOf` for no reason. This makes the code hard to read and the method names hard to find. I want these helpers to have descriptive names and clearer internals, and every caller updated to match. What the methods return must not change at all.

In `DateUtils`, `formatDateTime`, `formatTime` and `format2` each pass their boxed `Long` through `Long.valueOf` into a local `l` before building a `Date`. That step does nothing useful: `new Date(time)` unboxes directly. A null argument throws a NullPointerException either way, so dropping the detour leaves behaviour unchanged. `formatTimeAgo` names the current time `resultTime`, the difference `l`, and the elapsed whole seconds `l1`, which is a boxed `Long` even though it only does arithmetic. I'm renaming these to `now`, `elapsed` and a primitive `long seconds`. The integer divisions and comparisons give the same results for both types, so the output strings stay as the comment describes: 150 s gives minutes, 7200 s gives hours, 200000 s gives days.

I'm renaming `format2` to `formatWith`, since it formats a time with a caller-supplied `SimpleDateFormat`. I'm doing a straight rename rather than keeping `format2` as a deprecated alias, because the numbered name is the problem and keeping it would leave two names for one thing. `formatTimeAgo`'s fallback to a plain `yyyy-MM-dd` date now calls the renamed method. The two day branches, `< 3` and `< 7`, return the same text. I'm leaving them as they are so this stays a pure rename with no change in behaviour; merging them can be a separate cleanup. The edge cases are also unchanged. A time a second or more in the future gives negative seconds, which fails `seconds >= 0`. For any such value, `seconds / 60` is not greater than zero, so it falls through to the plain date, exactly as before.

Every caller has to move to the new names. `ComicDetailCallback` uses `format2` for the update date, so it switches to `formatWith`. In `PrefsHelper` I'm renaming `getAll2` and `contains2` to `getAll` and `contains`. Before that, I need to check that `PrefsHelper` has no existing `getAll(Context)` or `contains(Context, String)` that would clash. I also need to search the project for other callers of all three old names, because any I miss will break the build.

For tests, I want `formatTimeAgo` pinned at the boundaries. Under 60 s should give "刚刚"; 150 s "2分钟之前"; 7200 s "2小时之前"; 200000 s "2天之前". Seven days or more, and a future time, should give the `yyyy-MM-dd` date. I also want `formatWith` checked to return the same string as calling `sdf.format` on a `Date` built from the same millis.